In the rating radio group's checked-change listener of AddEvaluateActivity, the checked button id arrives under the bare name `i`, right beside the loop counter `j`. That makes the star-mapping logic harder to read and easy to get wrong. The parameter should carry a descriptive name, with rating behaviour left exactly as it is.

The listener on mRgbt receives the checked button's id as `i`. It loops `j` over mRbtArray, and when `i` matches a button's id it sets mScore to mMdealType plus `j + 1`. With two single-letter names next to each other, a reader can easily mistake `i` for an index, or swap `i` and `j` while editing. The comment also says an id not found in the array leaves mScore unchanged, so it matters that the thing being compared is clearly an id and not a position.

I'll rename the parameter to `checkedId`, which matches what the value is, and update the one comparison that uses it. The @IdRes annotation, the loop and the score formula stay as they are. Nothing outside this anonymous listener refers to the parameter, so no other code needs to change. Because behaviour is unchanged, no new test is needed. At most, an existing test that checking the j-th button yields mMdealType + (j + 1) should still pass.